Each replay-based test class builds its own activity and fused-location samples and has its own copy of the loop that pushes them through the replay sensors or into a dump file. The copies have started to drift: they differ in how long they wait for each sample and in what they assume about the sensor's returned future. Adding a new replay scenario means copying yet another set. I want one shared set of sample-building and sending helpers that every replay test uses. The snooze, trigger and other sensor tests should keep exactly the behaviour they have today.

Today ReplaySnoozeTest carries three private static helpers. `activity` wraps a single `PlacesActivityType` with confidence 100 in an `ActivitySensorData`. `fix` builds a `FuseSensorData` around a `DBLocationData` with a hard-coded accuracy of 20f. `send` takes a `List<BaseSensorData>`, looks up each sample's platform sensor through `SensorsEngine`, calls `sendData`, and blocks on the returned future for 5 seconds. ReplayTriggersTest has its own versions of the same ideas, plus a file-writing `replay` path that serialises samples in the dump-logger format and waits on `SimulatedSensor`. At least one more test does its own `SensorsEngine` send with `Future`. These are near-identical copies with small differences, and that is the real problem.

I am pulling these into one public helper class in the `platform.java.sensors` test package, `ReplaySamples`. It will hold `activity`, `fused`, `send` and `replay`, and the tests will use them through static imports. I considered putting the helpers in a common base class that the tests extend. But the tests already have their own `@BeforeClass` setup, and plain static functions are easier to mix in without changing how each class starts the SDK. So I prefer a static utility.

The shared `fused` takes the accuracy as a parameter rather than fixing it at 20f, because ReplayTriggersTest uses 10f for its vehicle fixes. In the snooze test I therefore pass 20f explicitly at both call sites. The home fixes keep speed 0f and the driving fixes keep 14f, so the samples are exactly what `fix` produced before. The shared version also documents that a negative speed marks the speed as absent, which the old private helper never said.

The shared `send` becomes varargs instead of taking a list. That lets the battery steps in `snoozeToCharging` pass a single `BatteryLeverInfoData` directly, instead of wrapping it in `Collections.singletonList`. The list-building loops convert with `toArray(new BaseSensorData[0])`. Two behaviours change slightly here. The new `send` tolerates a null future from `sendData` and skips waiting in that case; the old snooze helper would have thrown a NullPointerException. The wait per sample also grows from 5 to 10 seconds. Neither should change what the snooze test asserts; both only make the helper usable by tests whose sensors may not hand back a future. The order of sending stays one sample at a time, in list order, so the test still sees samples the way SimulatedSensor feeds lines from a file.

Once the helpers move, a number of imports go away in this file: `DBLocationData`, `PlacesActivityType`, `FuseSensorData`, `SensorsEngine` and `Collections`. The other test files need the same cleanup. ReplayTriggersTest also has to pass a `ReplayMode` explicitly to the shared `replay`; it uses `LUDICROUS` so its timing stays as before. After the move I still need to look for any remaining local copies of these helpers elsewhere in the tests.

For verification, the existing tests are the pin. The snooze test must still see the reminder come back after thirty still-at-home minutes and after the simulated drive away from home. It must also still fire "snoozed to charging" when the battery sample flips to charging on AC, and then stop offering `WHEN_CHARGING` afterwards. If those assertions hold unchanged, the sample values survived the move intact.